In MessageManager, the method that loads a conversation's chat message list is named clearConversationCacheEntry, which suggests it clears a cache. It actually validates the target, then syncs status and loads messages. The parameter names are just as misleading: the request is called useCursor or nextInterval, and the message class is called c. Anyone reading the code or the GroupClient call site is misled about what happens. I want the method named for what it does and the parameters named for what they are. Behaviour must stay exactly the same.

The public entry point in MessageManager takes a ConversationRequest, a message class and a ListCallback. It looks up the current user id and rejects an invalid target via ConversationValidator.isInvalidTarget, calling callback.onFailure with -1001 and an empty message. Otherwise it hands everything to syncStatusThenLoad. Nothing in that body touches a cache, yet the method is called clearConversationCacheEntry. GroupClient.getChatMessageList forwards to it, so the public API and the manager method disagree about what the operation is. That mismatch is the whole problem. Someone debugging a "why did my cache get cleared" question would look here for nothing.

The parameter names compound it. The request is called useCursor in one method and nextInterval in syncNewMessages. Neither a cursor flag nor an interval is what is passed. It is the conversation request whose targetId, conversationType and extra fields are read. The class argument is c in one place and msgClass in the other. I want the request called request and the class called msgClass in both methods, so they read the same way.

For the new method name, getChatMessageList is the obvious choice, because the GroupClient method that calls it already uses that name. Matching the facade keeps the call chain readable, and it is better than inventing another synonym like loadMessages. I considered leaving the manager name alone and only adding a comment. A comment would not fix the call site in GroupClient, where the wrong name is what readers actually see. I also considered keeping the old name as a deprecated delegate. It is probably unnecessary, since this looks like an internal manager, but I still need to search the project for any other callers of clearConversationCacheEntry before dropping it. GroupClient is the one I know about, and it has to be updated to call getChatMessageList in the same step or it will not compile. GroupClient passes a GetChatMessageRequest, which is probably a subtype of ConversationRequest; the signature type itself is not changing, so that call keeps type-checking as before.

In syncNewMessages the rename is purely mechanical, but it touches several places. These include the validity check, the assignment to extra, and the MessageApi.requestNewChatMessages call. They also include saveUniqueMessages, dao.queryVersionId, and the three recursive syncNewMessages calls inside the filter callback. Those recursive calls capture the parameter from an anonymous MapFunc. It is referenced from an inner class, so it must stay effectively final, and renaming does not change that. I have to be careful to rename every occurrence. A missed one would fail to compile rather than silently pick up a field, unless a field of the same name existed. The messageSyncState transitions (1 to 2, 3 back to 1 with a retry, 2 back to 1) and the sizeBeforeUniq >= 15 check with previousVersion != latestVersion must stay byte-for-byte identical in logic.

There are no new edge cases, because no control flow changes. The only risk is a caller outside this file that uses the old name, possibly via reflection or a string lookup. I will grep for the literal name as well as normal call sites.

For tests, I want to pin down that behaviour is unchanged. Calling getChatMessageList with an invalid target should invoke onFailure with -1001 and not reach syncStatusThenLoad. A valid request should be delegated with the same request object and class. For syncNewMessages, a test should check that the retry paths re-enter with the same request instance, and that extra is taken from request.extra. The GroupClient.getChatMessageList test should still route through the manager.